When the settings response carries a top-up checkout discount whose list of specials is present but empty, the mobile-first block does not treat it the same way as when no specials are configured at all. This applies to both prepaid users and others. An empty list should mean "no special window applies", so users see the ordinary non-special discount display rather than an inconsistent state. Please make an empty specials list behave like a missing one.

In `BlockMobileFirst`, both the `PRE_PAID` branch and the general branch guard the specials loop with `discountTopupCheckoutModel != null && discountTopupCheckoutModel.getSpecials() != null`. When the backend sends an empty array instead of omitting the field, the guard passes, the loop runs zero times and no special matches. The decision about what to show therefore rests on whatever happens after a loop with no iterations. That is probably not the same place an absent list lands, such as an else branch or the fallback that leads to `showPrepaidDefault`. The intent is clearly "specials exist", and null versus empty is a serialization detail, so I add `!getSpecials().isEmpty()` to both guards. That collapses the two cases into one path. I keep the existing null check ahead of it so there is no NPE. I prefer this to normalising the list in the model, because the model class is shared and I don't want to change its contract here.

I still need to confirm which path the false guard leads to in each branch. The intended outcome is that the empty case reaches the default display. A test should feed a settings result with an empty specials list, for both a prepaid user and a non-prepaid user, and assert the same UI as with a null list. It should also check that a non-empty list whose window contains the current time still selects that special.